The singer-recommendation list reaches the shared home-list adapter through names that describe the base adapter's own concerns. Clearing the row selection is called "hide negative report", and row content, entity and room lookups go through generic base accessors. The surrounding list code is moving toward a single vocabulary for these operations, but this adapter and the singer-name text binding still use the old names. This list should read in its own terms, with names that match the rest of the home list, and its behaviour must stay exactly the same.

Right now the adapter calls inherited members directly. getItemViewType fetches the row with getItem and returns -1 for a null entity, 23 for the "singer_commend" type, and defers to the parent otherwise. Binding, PK icon refresh, visible-room collection, the play-controller scans and the click and long-click handlers all resolve row content with getItemData(position, SingerRecommendEntity.Content.class). The non-singer click fallback uses getRoom. Two places clear the current selection by calling hideNegativeReport. The first is the long-press handler, when a different star is pressed in the already-selected row. The second is the inner horizontal pager's scroll listener, whenever the state leaves idle. The card holder formats the singer name with SingerTextBinder.setSingerText.

The problem is one of meaning, not behaviour. "Hide negative report" describes what the base adapter does to a view. In this list, though, the intent at both call sites is "drop the selection". The base accessors don't say what this list is fetching either, which is a singer row's content, an entity, or a room at a position. The other pieces of the home list are getting aliases in the same spirit. These include default methods on the contract's view and presenter, a bind entry point on the category room holder, and a bind alias on SingerTextBinder. This adapter should line up with them.

I'll add thin public methods on this adapter: getContent, getEntity, getRoomAt and resetSelection. Each one forwards straight to getItemData, getItem, getRoom and hideNegativeReport. Then I'll switch every call site in the file over to them. Renaming the base members themselves would be the more invasive choice, because the base adapter and probably other subclasses and callers depend on those names. Overriding them here would risk changing dispatch for code in the base class that calls them. Pure delegation leaves the base untouched and keeps each result identical, including a null from getItemData or getItem. So the -1 view type for a missing entity and the existing null checks before binding behave exactly as before. Where a call site already dereferences the content without checking, it still does, because the same value comes back.

Some references need care. The card holder calls adapter.getContent, and the pager scroll listener calls owner.resetSelection. Both only compile if those fields are typed as this adapter and not as the base adapter, so I still need to check their declarations. The singer-name call should move to SingerTextBinder.bind, which forwards to setSingerText with the same arguments. The new-stream tag therefore stays off, as it is now. The remaining getItemData, getItem, getRoom and hideNegativeReport calls inside the four aliases are meant to stay. Every other call to the inherited names in this file should go.

Beyond this file, I should check whether any outside code already calls hideNegativeReport or getItemData on this adapter type and would benefit from the new names. I shouldn't remove the originals, though, since the base adapter and probably its other subclasses still use them.

A test should show that each alias returns what its base member returns, null included. It should also cover getItemViewType: -1 for a null entity, 23 for "singer_commend", and the parent's value for anything else. For selection, two cases matter. Long-pressing a different star in the selected row clears the previous selection before recording the new index. Any non-idle scroll of the inner pager clears the selection. Finally, the singer name text should be unchanged after binding a card.